The fragment base class offers the same thing under several names. It has getViewModel() beside a viewModel property, getLayoutResId() beside getLayoutId(), and clearCachedViews() beside clearViewCache(). Subclasses pick names at random, and overrides can land on the alias instead of the real hook. The base should offer one name for each: the viewModel property, getLayoutId() and clearViewCache(). Subclasses should then behave exactly as they do today.

BaseFragment currently reads the view model through getViewModel(), which casts the host to AppActivity2 and calls its getViewModel(). The viewModel property only forwards to that method, and it needs @get:JvmName("viewModelProperty") to avoid a JVM signature clash with getViewModel(). The layout works the same way: getLayoutId() defaults to getLayoutResId(), which returns 0. clearCachedViews() just calls clearViewCache(). So there are two entry points for each hook, and an override can go to either one. I will keep only the viewModel property, reading the host's viewModel directly, and drop the JvmName so Java callers get a plain getViewModel() getter. I will keep getLayoutId() defaulting to 0 and keep clearViewCache() as the only cleanup hook. onAttach will call viewModel?.onAttach. AppActivity2 gets the same treatment: one viewModel var, an abstract getViewModelClass(), and getLayoutId() defaulting to layoutRes.

Every subclass that overrides getLayoutResId() must now override getLayoutId() instead. That covers the Kotlin fragments and activities and the Java ReferralReportFragment. Any override of clearCachedViews(), as in ReferralReportFragment2, must move to clearViewCache(). Otherwise it is either a compile error or, worse, a method that is never called. Calls to getViewModel() in Kotlin become viewModel. The files I haven't opened still need a look for remaining alias uses. A test should check that each screen still inflates its layout, that the fragment gets the activity's view-model instance, and that the cached views are cleared when the view is destroyed.